After a reply from the message detail screen fails, any later successful reply still shows the failure icon in the status banner beside the "发送成功" text. The banner should show the success icon on every success, whatever happened before, so users are not misled about whether their reply went through.

In MsgDetailActivity, both reply paths have a successCallback that makes msgFlagLayout visible, puts the result message in text and posts a delayed hide on the shared handler. Neither sets the background of the flag view. Only the fail path sets an icon, the failure one, so after one failure the view keeps that drawable. The existing comment even states that later successes keep that icon. The fix is to set flag's background to R.drawable.icon_success in each success callback, next to the visibility and text updates, and to drop the comment that describes the stale icon. I prefer this to resetting the icon on hide or before each send, because each callback then sets its own full state and stays correct however the calls interleave.

The overlapping-hide behaviour on the shared handler stays as it is. A test should send a reply against an unreachable URL and check that the failure message shows. It should then send again against the working server and assert that the flag's background was created from icon_success.